Actions that need a registered account are gated through several differently named helper calls. Tapping a review in the reviews-by-taste list should behave like the other gated actions: it runs at once for a registered user, while an unregistered user sees the registration prompt and the tap does nothing else.

Today the review click branch in ListItemClickListener casts its target to ReviewsByTasteActivity.ReviewClickHandler and hands a new ReviewClickEvent(reviewHolder, view, reviewBackend, 2) to ActivityResultHelper.run. Other gated callers use ActivityResultHelper.request, and the social follow code calls AccountCheck directly, so the same gate is reached by three different names. I am collapsing them into one ActivityResultHelper entry point: it runs the callback when the "profile_modified" preference is true and otherwise opens WhyNotRegisterActivity. Every caller has to move to that one name, including FacebookFriendsActivity, ClickActionListener and ReviewLikeToggleListener, while CallbackHandler moves to ActivityResultHelper.isRegistered and showPrompt. Keeping run and request as aliases would only keep the inconsistency.

In this file only the call name changes; the event and its arguments stay as they are. I still need to check two things. First, handler.outer must be a Context. It is probably the activity itself, so the prompt opens without the new-task flag. Second, ReviewClickEvent must implement SuccessCallback with a no-argument onSuccess. A test should pin down both paths. With the preference false, a tap opens the prompt and the event never fires. With it true, the event runs immediately.